Every time the main screen is created, the app forgets the user's settings. A chosen caller-screen theme goes back to the first theme, and an incoming or outgoing toggle that was switched off comes back on. It also shows the "on" image. Both choices should survive recreation and restart, with the toggle showing its real state. Users expect what they set to stay set.

In MainActivity.onCreate, bgOn and ThOn are always false at that point. So theme is forced to 1 and written to "AvatarBG" through savePrefs. ClickIncom and ClickOutcome are hard-set to "true" and saved to "ToggleStatus" by savePrefsStatus, which overwrites whatever the user chose before. clickIn and clickOut keep their starting false, so the toggle images keep whatever the layout gives them, probably the on image. The fix is to read the stored values instead. theme comes from "AvatarBG"/"avatar", defaulting to "1". The toggle strings come from "ToggleStatus", defaulting to "true". I can keep the existing write-back, since it now just rewrites the same values. bg can keep resetting to 0.

Next, clickIn and clickOut get derived from the stored strings ("false" means off, so the flag is true). An off toggle gets offimg, so the next click switches it back on. The test recreates the activity after turning off inToggle and choosing theme "3" in the result intent. It then checks that "avatar" is "4", that ClickIncom is "false" while ClickOutcome stays "true", that offimg shows, and that one click restores "true".